On the category screen, the only remote keys that do anything are Back and Escape. Every other key press, and every non-KeyDown event, is passed on unhandled, so the screen's other remote shortcuts do nothing on a TV remote. The screen's key handling already exists but is never reached. Those keys should work again, and the current Back/Escape behaviour, which closes the EPG overlay first, must stay exactly as it is.

Right now the onPreviewKeyEvent block in CategoryScreen returns false for anything that is not KeyDown. It also returns false from the else branch of its when on event.key, so only Back and Escape are acted on. There is already a CategoryKeyHandler that returns true when it consumes a key, but it is private to its file and nothing calls it. I'll make it internal and build one inside the composition, next to rememberCoroutineScope. I'll pass it the view model, onBack, the scope, onSearch, onStreamSelected, snackbarHostState and context. isShowingLiveChannels, isShowingEpg and liveBackBehavior go in wrapped in rememberUpdatedState, so the handler reads current values when a key arrives and not the values captured when it was built. Both early returns then become calls to keyHandler(event), and its result tells the caller whether the event was consumed.

I could move Back and Escape into the handler as well. I'm leaving them inline because that branch depends on a careful ordering, with the EPG overlay closing first, and I don't want to risk changing it. One edge needs care: KeyUp events for Back now reach the handler too, so I need to check that it doesn't consume or act on them twice. Tests should check that a non-Back key reaches the handler and that the handler's return value is what propagates. They should also confirm that Back with the EPG open still closes the overlay before anything else happens.